The thought employee-selection screen keeps the image view for a thought's attached picture in a field called auction_item_image. That name does not fit this screen, which has nothing to do with auctions. It misleads anyone reading or changing the media-display code. The field should be named for what it shows, in line with the naming cleanup going on across the other thought screens. Behaviour must stay exactly as it is.

In Activity_Thought_Emp_Selection, the ImageViewDownloadable field auction_item_image is declared next to imgPlaceholder and bound to R.id.upload_imageView. It is used only in the media-display block. When downloadUrl is not empty and contentType is "I", it calls setImageForDisplay with downloadUrl and folderName and makes the view VISIBLE. When downloadUrl is empty, it sets the view to GONE. The name looks carried over from other code and says nothing about its role here, which is showing a thought's image. The QR thought screen has the same kind of field, and probably gets the same rename in this cleanup.

I am renaming the field to thoughtImageView. That matches the layout's upload_imageView role and the thought wording already used on this screen, such as thoughtId and thoughtitle. I am leaving the view ID alone. The layout is probably shared with the QR screen, and a pure field rename keeps the change local and free of risk. imgPlaceholder keeps its name because it already describes what it is.

All references are inside this class: the declaration, the findViewById binding, and the three uses in the display logic. They all have to change together, or the code will not compile. Nothing about visibility, the content-type branches or the "A" branch with video_play_button changes. No new test is needed beyond a build and a manual check. An image thought should still show its picture, and a thought without a download URL should still hide the view.